The request class behind request 192's per-room hand list is called GameSpectrumRequest2. That name says nothing about what it does and is easy to confuse with GameSpectrumRequest. It should get a name that describes fetching a room's hand list. Every caller, including the records screen, its click and sort listeners and the tests, should keep working unchanged.

This is a pure rename, with no change in behaviour. The class posts to "api/report/hand-list" with the tag "HttpRequestHandList", and it carries the nested HandRecord and the four comparators: WinDesc, WinAsc, TimeDesc and TimeAsc. Renaming it to HandListRequest matches the endpoint and the tag. In this file, SpectrumItemClickListener only imports the class and casts the adapter item to its HandRecord, so I need to change the import and the cast.

The same mechanical edit applies in RecordSpectrumActivity's adapter, its static hands list and its comparator fields, and in SpectrumSortListener. CollectSpectrumRequest's Javadoc reference and its postHands call need it too, as do PokerRequests, where I construct the new class, and RecordsTabTest's casts. I'm leaving the PokerRequests method name sendGameSpectrum2 alone for now, to keep this change focused. The existing RecordsTabTest should still pass without changes apart from the casts. It should check the sort order by win and that clicking a hand opens WebViewActivity with a url containing "_" plus the handId. I still need to grep for any other references, for example in reflection or in proguard rules.